The dormelix dialogs read their payload through a field named `entity`, and they reach the callback holder through one named `controller`. Neither name fits what the field holds: the payload is only a Serializable type parameter, not necessarily an entity. The base class is renaming both to clearer, neutral names, and the enemy dialog has to follow so the subclasses still compile and read the same way.

EnemyDormelixDialog fills every DormelixDialog accessor by delegating to the inherited `entity` field. That covers getDormelixId, getDistance, getAllianceId, getAllianceName, getPlayerId, getPlayerName, getHoldingName and getAlliancePoints. It also reads getAvailableActions from that field to decide whether to show bookmark and take-away. The generic base class declares E as Serializable, and in this refactor it is probably renaming its payload field to `data`. It also replaces `controller` with `config`, whose `callback` it passes into the async callbacks. After that, any subclass still naming `entity` fails to build. So I rename every use here to `data` and keep each getter's behaviour exactly as it is. I could keep a deprecated `entity` alias in the base class, but that would leave two names for one object.

The same rename runs through AllyDormelixDialog and MyDormelixDialog. Other subclasses, and anything else that reads the field, still need a look. I'm also keeping the null check on availableActions, so the defaults still apply when it is null: allowSpy true, allowBookmark false. Nothing behavioural should change. A test should pin down that each getter returns the payload's value, and that the button flags match both a given AvailableActions and a null one.